SearchQrCodeResultAdapter builds its list of supported barcode formats through kotlin.collections.CollectionsKt__CollectionsKt, an odd internal-looking stdlib class name rather than the public Kotlin collections entry point that Java callers are expected to use. This probably fails to compile from Java, or at least breaks easily when the stdlib changes. The adapter should build the same eleven-format list through the normal public API.

Right now the constructor stores supportedTypes by calling CollectionsKt__CollectionsKt.listOf with eleven BarcodeType values: nine linear formats plus DATA_MATRIX and QR_CODE. It builds the list once and returns it on every call. The double-underscore class is not the stdlib's public facade. Java code probably cannot rely on it being reachable, and it is not a stable name. The public CollectionsKt class offers the same listOf overloads, so the fix is to switch the import and the call site to it. I prefer that to hand-building the list with Arrays.asList or an ArrayList, because it keeps the read-only Kotlin list semantics that the rest of the code probably expects and keeps the change minimal.

Behaviour should not change. The contents, the order and the single shared instance all stay as they are. The same stale reference appears in several other classes: WelcomeUtils, DialogUriParserKt, SearchAppLocaleOverrideProviderKt, ActiveScreenResolverImpl, GooglePaymentModel, YPayAdaptiveViewConfigurator and DefaultSuggestRichViewConfiguration. YPayAdaptiveViewConfigurator also uses MapsKt__MapsKt. All of these get the same treatment. Other users of these part classes still need a search. A test should check that the adapter reports exactly these eleven formats in this order, and that the class compiles against the public stdlib facade.